The scroll component declares each of its props (layout, debug, top, bottom, direction, scrollTo) with a private field that points at `$props` and a hand-written getter and setter that cast and put under a string key. This boilerplate is noisy and easy to get wrong, for example with a mistyped key or mismatched cast. Each prop should be declared in one line while keeping the same names, types and backing storage in the component's props map.

Right now every prop has a private delegate field set to `$props`, plus an accessor pair. The getter does `get("name") as T?` and the setter does `put("name", v)`. All six fields point at the same map, and the key is a string literal typed again in both accessors. The key matching the property name is the only thing tying the two together, so a typo in a key string would go unnoticed. Kotlin's map delegation already does exactly this: the property name becomes the key and the declared type drives the cast. So I'll declare each prop as `open var x: T? by \`$props\``. The button component gets the same cleanup, so the style stays consistent.

There are edge cases. Delegating a var needs a mutable map. The old setters already called `put` on `$props`, so it is probably mutable, but I should confirm the type of `$props`. A missing key behaves differently under the standard map delegate, which throws instead of returning null. I need to check whether `$props` always holds every declared key, or whether a custom delegate provider handles that. A test should read and write each prop, confirm the value shows up in `$props` under the same key, and check what happens when a prop is absent.